When viewers are shown or hidden in quick succession, the popup weight switch can be skipped or applied wrongly. It reads the visible-viewer count only when it later runs on the event thread, by which point other calls may have changed it. Each adjustment should act on the count it actually produced, so popups reliably turn heavy when the first viewer appears and light when the last one goes away.

adjustCount is a static synchronized method. It changes visibleViewerCount under the class lock and then queues a Runnable with SwingUtilities.invokeLater. That Runnable reads the static visibleViewerCount only when it runs on the event thread. If two calls happen before the queue drains, for example showing one viewer (0 to 1) and then another (1 to 2), both Runnables see 2. Neither sees the rise to 1, so popups never become heavy. In the other direction, a drop to 0 followed quickly by a rise can leave the queued light switch unapplied, or both switches can run against the same later value. The read also happens outside the lock.

My fix is to copy the count into a final local while the lock is still held and have the Runnable test that copy. Each queued task then reflects the transition its own call made. Moving the whole body onto the event thread would also work, but it would change what callers see immediately and what gets logged, so I'd rather capture the value. The delta check stays as it is, and so does the rule that only a rise to 1 goes heavy and any result of 0 goes light. Because tasks run in the order they were queued, the final popup weight matches the last transition. The method comment needs to say this instead of the old "reads the count at that time". A test should make two rapid increments from zero and check that the heavy switch happens once. It should also check that an increment followed quickly by a decrement ends with popups light.